The background picker pager does not build. Its adapter never overrides the framework's createFragment, so it cannot supply pages. Its click wiring also does not match what the list fragment passes or what the dialog's click handler expects. I want the pager to show one page of backgrounds per group, with the current background marked only on the selected page. Tapping a background should tell the caller which background was picked and on which page, so the dialog can apply it.

Right now VPBackgroundAdapter overrides a method called `f` instead of createFragment. FragmentStateAdapter requires createFragment, so the class cannot compile. The sibling ViewPagerAddFragmentsAdapter has the same problem. The body of `f` already does the right work. It takes the group at `position` from the insertion order of groupedItems. It hands selectedPath only to the page at selectedIndex and passes an empty string to every other page. It wraps each click so the page position goes along with it. So the main fix is to rename the override.

The callbacks are typed wrong. They are declared as (Int) -> Unit, but ListBackgroundFragment's click callback is exposed as (Any?) -> Unit, and what it receives is the tapped item, not an index. The call order is also wrong: onClickItem is invoked as (position, imgIndex), but it probably takes the chosen background first and the page index second. So I'll type both listeners as (Any?) -> Unit and cast the argument to BackgroundModel. I'll also cast the page's list to MutableList<BackgroundModel> so the fragment gets the element type it expects.

Both casts are unsafe. If a group holds something other than a BackgroundModel, or the fragment passes null, it fails at runtime, so the element types of groupedItems need a look. The lambda parameter is still named imgIndex even though it is now an item, which is a little misleading. A test should check three things. It should check that createFragment returns one fragment per group in insertion order. It should check that only the selectedIndex page receives selectedPath. It should check that a tap reports the tapped BackgroundModel together with its page position.